The exception engine hard-codes numeric result codes: 500 for general errors and 401 for a lost login. Other places in the networking layer hard-code their own numbers too, so the codes can drift apart. These values should come from the shared result-code definitions, so every layer agrees on what each code means.

Right now ExceptionEngine wraps a ServerException in ApiException with the literal 500. It copies the server's message unless the server code equals 401. In that case it substitutes "请重新登陆~". Any other throwable that is not already an ApiException is also wrapped with 500, and it gets a fallback message when its msg is null or empty. The numbers are bare literals. CommonTransformer does the same thing with 0, 500 and 3, and its comment even says 3 "matches ResultCodeType.DATANULL". So a shared ResultCodeType is clearly the intended home for these codes.

I'll switch to ResultCodeType.ERROR and ResultCodeType.GOTO_LOGIN here, and to SUCCESS, ERROR and DATANULL in CommonTransformer. That way both layers read from one place and nothing is duplicated. Behaviour should only stay the same if ERROR is 500 and GOTO_LOGIN is 401. I still need to check those constant values before relying on them. The comment above the ServerException branch names 500 and 401 literally, so it may need rewording. A test should pin down two things: a ServerException carrying the login code yields the re-login message, and any other code keeps the server's message under the ERROR code.